The store management screen calls collection helpers from our own app.util.ListUtils2 wrapper to take the first saved address and to copy the business units into a list. The same helpers already exist in the Kotlin standard library. Keeping a second copy of each adds code that has to be maintained and can drift from the stdlib. This screen should use the standard library helpers directly, with no change in behaviour.

StoreManageHandler uses ListUtils2 in two places. When no address is set, it takes the first element of arrayList as the address, and an empty list leaves it null so the add state shows. It also turns businessUnits into a list, takes five items from it with SequenceUtils.take, and lists only those. Both calls match kotlin.collections.CollectionsKt.firstOrNull and toList, so I can swap the import and the two call sites. The other option is to keep ListUtils2 as a thin forwarder, but that leaves the indirection in place. Other files are moving the same way, from CollectionSizes, ListUtils and MutableCollections to CollectionsKt, so this file should follow.

The two edge cases to keep are an empty address list, which must still give null, and the limit of five business units. The stdlib firstOrNull returns null on an empty list, and toList copies the list, so take still sees the same elements. After this, ListUtils2 may have no callers left. I still need to check that before deleting it. A test should check that an empty address list shows the add state and that more than five business units still lists only five.